The review page's toolbar and its more-tools popup need to start individual annotation tools: highlight, area highlight, squiggly, underline, strikeout, square, circle, line, arrow, insert and replace caret, file attachment, pencil, callout, typewriter, eraser, stamp and note. The callback interface it talks through has no way to express these today. Adding them should not force every existing implementer to write empty bodies for the eighteen generic actions that many of them never use.

Today ReviewActionCallback declares eighteen abstract methods, from onCancel and onSelect through onClear and onDismiss, with onClick taking a View. The header comment says none of them has a default body, so every implementer defines all of them. The review page's toolbar and more-tools popup need one entry point per tool. If I add those as more abstract methods, each implementer faces more than thirty required overrides, most of them empty. So I am giving the existing eighteen methods empty default bodies. Implementers then override only the generic actions they care about.

The new tool methods (onHighlight, onAreaHighlight, onSquiggly, onUnderline, onStrikeout, onSquare, onCircle, onLine, onArrow, onInsertCaret, onReplaceCaret, onFileAttachment, onPencil, onCallOut, onTypewriter, onEraser, onStamp and onNote) stay abstract. I group them under a pdffrag comment. Leaving them abstract means a class that backs the review toolbar cannot silently drop a tool. onStamp takes an anchor View, probably so a stamp picker can be placed next to the button. The header comment becomes wrong once defaults exist, so I should reword it. Every existing implementer, including anonymous classes, now fails to compile until it defines the new tool methods, so I need to find and update each one. The review page then has to call these methods from its toolbar and popup. A test should check that tapping each tool calls its matching method. It should also check that a callback which does not override onCancel, or any other generic action, still builds and does nothing when that action runs.